On the Mine tab, the "about us" entry should open the app's home about-us screen in the msj fragment package, not the older pages.AboutUsFragment. Users should reach the current about-us page, and the Mine tab test should check that it is the destination.

Right now MineTest maps mine.aboutUsLine to pages.AboutUsFragment in its table of entries. The loop clicks each line and checks which screen opens. The Mine fragment itself also imports pages.AboutUsFragment. I'm switching the fragment to HomeAboutUsFragment from com.quadeto.msgvision.ui.fragment.msj. I'm importing it under the alias AboutUsFragment so the call sites in that file stay the same. The test also has to move to the new class, or it will fail on the about-us entry.

In the test I'd rather import HomeAboutUsFragment by its real name than copy the alias. That way the assertion names the exact screen class and isn't an alias that could quietly point somewhere else. The pages.AboutUsFragment import goes away. Only the about-us row of the entries table changes, and the reservation, pdf and assistant rows stay as they are.

Separately, Constants gets an appointKey accessor alongside wxAppId. Whatever uses that key probably needs its own look.